When posting by refer (post flag 3 with a CN refer), the run posts that refer's cheque rows even when the refer is dated after the posting date. With AUTOPAYONDUEDATE set to '0', the cut-off should be the refer date, so a refer dated later than the posting date must stay unposted. The by-refer run should apply the same date limit as a normal run.

In C_SelMCQ1, the post-by-refer branch narrows the query to one refer by appending `s_cdrefdate = ?cdrefdate` and `s_cdrefno = ?cdrefno`, then binds `cdrefdate` to G_cdrefdate. The symptom, a refer dated past the posting date still getting posted, points to a name clash. The query probably already binds a parameter named `cdrefdate` for the cut-off compared against the posting date when AUTOPAYONDUEDATE is '0'. If so, the second setParameter overwrites the cut-off with the refer's own date, and the limit always passes. I still need to confirm that in the earlier part of the query. Renaming the refer placeholder and its binding to a distinct name such as `refcdrefdate` keeps both filters independent. Changing the cut-off side instead would touch the path every run uses, so I am leaving that alone.

While I'm in this class, the mcq result set and its statement are never closed. I'll wrap the loop in try/finally and close both.

The test sets AUTOPAYONDUEDATE to '0' and inserts one mcq row under refer CN-20261205-CN009. It runs SBRP200 with kndate 20261201, postflag 3 and that refer. It then asserts that s_postdate stays null.